Several screens that show HTML in a WebView each build the same base64 loadData call by hand. Among them are the content detail dialog, question pages, the interview page and task practice. The duplication invites drift. One screen could slip back to plain loadData, and then characters like '%' or '#' would be read as URL syntax and the content would break. All these screens should load HTML the same way.

Right now ContentDetailDialog takes the content, runs it through PagerFragment.replace, and then calls webView.loadData itself. It encodes the UTF-8 bytes with Base64.NO_WRAP and passes "text/html;charset=UTF-8" and "base64". PagerFragment, PagerCollectionQuesFragment, InterviewPageFragment and TaskPracticeActivity each repeat that exact expression. Only PagerFragment has a comment saying why base64 is used. I'll move the expression into a public static loadHtml(WebView, String) on PagerFragment, next to the existing replace helper that most of these callers already use. The explanatory comment moves onto that method. A separate utility class is an option, but PagerFragment is already a shared dependency of most of these screens, so this adds only one new dependency, in TaskPracticeActivity.

Each caller then becomes a one-line call. The Base64 and Charset imports go away wherever they are no longer used, and TaskPracticeActivity gains an import of PagerFragment. The behaviour has to stay byte-for-byte the same: same encoding flags, same mime type. A test should load HTML containing '%', '#' and non-ASCII text through the helper and check that it renders intact.